When a trip is opened from the all-trips screen and it jumps to the trip-state screen, the next screen probably does not receive the trip's coordinates, only the order id. It should get them, such as startJing and endWei, so it can place the trip without another lookup.

The trip test opens the all-trips activity for an order and a jump value, waits for the next activity to start, and today checks only that it is StateActivity_2 with order_id "9303". The coordinates that screen needs are probably dropped on the way. The fix belongs in the activity that builds the outgoing intent, not in the target screen. The target should not have to fetch the order again when the data is already loaded. The under-way trip screen that starts WaitPayActivity has the same gap and needs the same extras.

The activity probably also needs a runtime permission, likely location, before it behaves normally. So openTrip should grant that permission on the shadow application before building the activity. Otherwise Robolectric may stop at a permission path and never start the next screen. The test should check the exact strings: "116.427" for startJing, the longitude, and "39.9087" for endWei. That way a swapped latitude and longitude would fail.